The Hibernate DAO list methods, such as obteLlistaAvaluacioAnyAcademics, declare a local list set to null, assign the query result to it, and then return it. This adds noise and trips static-analysis warnings about needless temporaries. Each such method should return its query result directly, with no change in what it returns or how it behaves.

Both obteLlistaAvaluacioAnyAcademics overloads first declare a list initialised to null and then overwrite it with the result of createQuery(...).list(). One overload uses the plain "from AvaluacioAnyAcademic" query. The other filters on a.anyAcademic.id with setParameter("anyId", anyId). The null initial value is never read, so the local variable does nothing. The same shape repeats across the other DAO Hibernate classes, for example AreaAssignatura, AreaActivitat, ActivitatAvaluadora, Butlleti, Imparteix and AnyAcademic, so I'm cleaning them all the same way rather than fixing only this one.

I could keep a variable and just drop the null assignment. That still leaves an assign-and-return pair, so returning the expression directly is cleaner. The HQL strings and parameter names stay exactly as they are, and so do any @SuppressWarnings("unchecked") annotations, because the raw list() call still returns an unchecked List. No callers need changes, since the signatures are untouched. Existing DAO tests should still pass. The useful check is that a filtered query with an anyId still returns only matching rows, and that an id with no matches still gives an empty list.